The week screen's shared composable lambdas have opaque, number-like names, such as `lambda$-448800048`. A reader can't tell from a call site what gets rendered, and a renumbering could quietly point a call at the wrong block. Give them names that say what they render: the legend item, the spacer item and the legend tags.

Right now `lanesWindow` adds the "lanes-legend" item using `ComposableSingletonsPoolWeekScreenKt.`lambda$-448800048``, which is the lambda that calls `WeekLegend()`. Inside `WeekLegend`, the FlowRow takes its content from `lambda$-465906115`, the block that emits the `Tag` status chips. A third singleton, `lambda$121471758`, emits a 10.dp `Spacer`. Why these numbers were chosen is unclear. They carry no meaning and have to be backtick-quoted at every use. I'm renaming them to `legendItem`, `legendTags` and `spacerItem`. I'm keeping them as shared singleton vals rather than inlining them, so every composition still reuses the same stateless lambdas and their types stay unchanged.

The declarations live in the singletons object. In this file only the two legend references need updating. `spacerItem` probably has call sites elsewhere, and those still need a look so nothing keeps the old name. A compile check catches any stale reference. A test could confirm that the week screen still shows the legend item with its tags.